The favorite/dialog UI state types are scattered across several packages (ui.dialog, ui.state, ui.DialogState, ui.UiState), each with slightly different names. View models import from whichever copy they happen to know about. We want one shared definition that every view model uses, so the states stay consistent and easy to maintain.

This view model imports DialogNone, FavoriteUiState, FavoriteUiStateDone, FavoriteUiStateError and FavoriteUiStateLoading as top-level declarations from the ui.dialog package. Other view models pull near-identical types from ui.state, ui.DialogState or ui.UiState, so the "same" state lives in several places. The plan is to consolidate into a single sealed FavoriteUiState under ui, with DialogNone and the three FavoriteUiState* cases nested inside it. Here only the imports need to point at the nested members, because the simple names this file uses stay the same. In files that still refer to DialogState, UiState or FavoriteUiStateNone, an import alias keeps the call sites unchanged without renaming every usage. Places that used short names like FavoriteUiState.Loading() switch to the nested constructors.

The bodies of this file should need no edits, but I still need to check the constructor arguments it passes against the new nested classes. What a test should pin down: exhaustive when-branches over the sealed type still compile, and each loading/done/error transition emits the expected nested case.